The Huawei push plugin can report itself available when it cannot actually register, for example with only an app key in the manifest metadata and no Huawei push environment. The manager then risks choosing a push channel that will never deliver. It should report unavailable in that case.

The plugin tests put vendor keys into the application metadata, install the package through the Robolectric package manager, and check what each plugin reads in `init()`. Xiaomi and Meizu are covered, but Huawei is not. I need to check how `HuaweiPushPlugin` decides `isAvailable()`. My guess is that it trusts the presence of a metadata value, or defaults to true, rather than confirming that the configuration is complete and the device can run Huawei push. Because `PushPluginManager` selects among the available plugins, a false positive from Huawei could shadow Xiaomi.

I'll make `isAvailable()` require everything registration actually needs, not a single stray value. I'm not going to special-case the test. In the test I add a `HUAWEI_APP_KEY` of "hk" to the shared metadata, then run `init()` on a fresh `HuaweiPushPlugin` and assert it is not available. The existing `pluginFor("Xiaomi")` check that follows still has to pass, which shows the extra Huawei metadata does not disturb manager selection.